The shelf's sort comparator still refers to the old book item class and its old field names, and to the folder's old field name. The rest of the shelf code now uses the renamed ones. The shelf must still sort books and folders newest first, by update or created time.

Today `BookItemComparator` checks `instanceof BookItem` and reads `book.updateTime`. For folders it reads `folder.getCreatedTime()` on `BookshelfFolder`. The data provider now builds shelf entries as `ScanConfig` with the book in `scanConfig`, and sets a folder's `Folder` into `info`. So this comparator either fails to build or never matches a real item. In the second case every book gets 0 and the order falls apart. I only swap the type check, the casts and the field reads to `ScanConfig.scanConfig.updateTime` and `BookshelfFolder.info.getCreatedTime()`. I leave the comparison itself alone.

That comparison returns 0 for equal values, 1 when left is smaller, and -1 otherwise. The order is descending, and it compares instead of subtracting, so large longs cannot overflow the int result. Folders work because the provider raises a folder's created time to its newest child's `updateTime`. Items of neither type still score 0. A test should cover a mixed list of books and folders sorted newest first, equal times returning 0, and values far apart in long range. Any other code still using the old names needs a look too.